The trailing-content slot of the top bar's HeaderRow, along with the three-argument callbacks in many other screens, is typed as the opaque Sd.f_2 and invoked through its unclear method a. Readers can't tell what the slot is. Please type these parameters as the standard three-argument Kotlin function type, so the code reads plainly and callers can pass ordinary lambdas without casting.

HeaderRow takes trailingContent as Sd.f_2 and keeps it in a local trailing of the same type. When the trailing slot is present, it calls trailing.a(rowScope, composerImpl, dirty >> 15 & 0x70 | 6). That is a three-argument call: row scope, composer, and the changed mask. The standard kotlin.jvm.functions.Function3 expresses exactly that shape. So I will import Function3, retype the parameter and the local, and switch the call to invoke. The arguments stay the same, and so does the mask arithmetic described in the nearby comment. I don't add a wrapper interface, because Function3 is what Kotlin lambdas already compile to. Keeping a separate type would only hide that.

This only works if every call site passes something assignable to Function3. The same retyping has to run through the other files that use Sd.f_2, including CommentsScreen, PostsScreen, showTile, the pagers, the bookmark helpers and the reorder cast in GarteRixKt. Any that are missed will fail to compile, which is useful, because it surfaces them. I still need to check whether Sd.f_2 itself is a subtype of Function3. If it is not, existing lambdas that implement it need changing as well. A test should render HeaderRow with and without trailing content. It should confirm that the lambda receives the row scope and the shifted changed bits, and that the defaulted path still skips it.